The group QR code detail screen test checks only that the QR image appears and encodes the group. Nothing confirms that the screen also offers the rider an invite action. The test should also pin down that the invite button's label is visible on that screen.

The test for QrCodeDetailActivity builds the activity from an intent and waits with runUntil until the qr_code_image ImageView has a drawable. It then scans the bitmap and checks that the group id and the other keys round-trip. It says nothing about the rest of the page. The screen exists so the rider can share the group, so the invite button matters as much as the image. A change to the layout or its strings could drop that button without any test failing.

I'll assert that AppStart.texts(activity) contains the string for R.string.button_invite, which needs a static import of assertTrue. I compare against the resource string, not a literal, so the check holds under any locale. I put the check right after the drawable is present, because by then the layout has probably finished loading. I only test that the text is visible. Tapping the button would be a separate test.